The scheduling methods in SendInventoryUtils take a timestamp parameter named bootCompletedTimestamp. It is recorded as the last inventory date and used as the base for computing the next one. The name suggests the value must come from a boot-completed event, but callers probably pass other moments too, such as the time an inventory was just sent. The misleading name invites wrong assumptions when the methods are called from new places. The alarm's PendingIntent variable has a similarly confusing name that refers to a login. Both names should describe what the values actually are, with no change in behaviour.

Today programInventoryAlarm and programInventoryWork each take a long called bootCompletedTimestamp. In both methods the value is used the same way: the next inventory date is that value plus config.getFrecuencyMs(), and the value itself is stored through config.setLastInventoryDate. Nothing in either method depends on the time having been a boot event. The value simply means "when the last inventory happened", and the parameter name should say that. In programInventoryAlarm, the PendingIntent handed to setInexactRepeating is called pIntentlogin, even though it wraps intentToRepeat aimed at AlarmReceiver and has nothing to do with logging in.

I am renaming the parameter to lastInventoryTimestamp in both methods, because that matches exactly what config.setLastInventoryDate receives. I am renaming pIntentlogin to alarmIntent. I considered splitting the methods or adding an overload that defaults to the current time, but that would change the API shape when only the meaning needs clarifying. The existing call sites already supply a timestamp, so a rename is the smallest honest fix. The alarm still starts at System.currentTimeMillis() rather than at the computed next date. I am leaving that untouched, since this is a naming task and changing the trigger time would alter when inventories fire.

Java parameter names are not part of the call signature, so callers compile unchanged. Any call site whose argument or local variable is also named after boot completion probably deserves the same rename for consistency, and I need to check those callers. The doc comments above each method do not mention the parameter by name, so they stay correct. I also need to check that no reflection or logging refers to the old local name pIntentlogin. That is unlikely, but grepping is cheap. Request code 0 and FLAG_CANCEL_CURRENT remain as they are, so cancelInventoryAlarm still matches this PendingIntent.

Since behaviour should be identical, a test should pin down what Config receives. It should call each scheduling method with a fixed timestamp and a known frequency. Then it should assert that the last inventory date equals the passed timestamp and that the next inventory date equals the timestamp plus the frequency. For the alarm path, the test can verify with a shadow or mocked AlarmManager that setInexactRepeating is still invoked with RTC_WAKEUP and the configured interval.